The generated Java is full of redundant casts. Integer literals get wrapped as (int) (0), and strings or values passed to collection methods get wrapped as (Object)(...). They change nothing at runtime but make the code noisy and hard to read. These casts should go across the module and the related modules, leaving behaviour exactly as it is now.

In this module the loop index _i and the fields _nextindex and _listindex are set to (int) (0). Literal 0 is already an int, so that cast does nothing. In the same way, _pendingfiles.Get(_i).equals((Object)(_filename)) and _pendingfiles.Add((Object)(_filename)) upcast a String that Java would widen to Object anyway. I am dropping these casts and keeping the surrounding logic unchanged. That covers the duplicate check with break, the call to _startdownload when the file is new, and the reading of _themefiles from File.ListFiles. The comment saying the file list is read only here also stays as it is.

Other casts I leave alone. The (int) on _pendingfiles.getSize()-1 narrows a value, so it may well matter and should stay. Narrowing and unboxing casts such as (int)(BA.ObjectToNumber(...)) in the other modules also stay. Only identity casts and upcasts to Object come out. Where a primitive literal goes into an Object slot, for example envVar[1] = 0 or GetDefault(_gid,0), autoboxing gives the same Integer as before. I still need to check that no overloaded method would now resolve to a different signature. A test should confirm that duplicate filenames are still ignored, that new ones are queued and start a download, and that each project compiles cleanly.